The insure filter title item still talks to the DslAdapter library through short, meaningless calls such as o(false), m(true), B and LibExKt.g(this). This makes its grouping and spacing setup impossible to read. It should use the library's readable item API, the same way the other group title items are being updated, while behaving exactly as before.

In init, the item calls o(false) and m(true), sets B to LibExKt.g(this) * 10, and sets A = true. In onItemBind it writes title through h<TextView>. The sibling items show the mapping. o is the group-head flag, so it becomes itemIsGroupHead. m is the expand flag, itemGroupExtend. B is the top inset, itemTopInsert. The density helper becomes dpi. So the item is not a group head, starts expanded, and gets a top inset of dpi * 10. A has no clear readable counterpart here, and the other items keep it as is, so I leave A = true untouched.

For the view lookup, the other files turn h into tv and i<T> into v<T>. I use v<TextView> for the title so the type stays explicit. This should find the same TextView as before; I still need to confirm in the library that tv and v<TextView> look up the same view. The title still defaults to an empty string, so an item bound before it is set shows blank text. A test should check that the flags, the 10 × dpi inset and the bound title text are all unchanged.